The main screen and its guide code ask the A/B test manager for many feature switches: IM on or off, the live tab, push red dots, notification and lock-screen dialogs, icon changing, screenshots, plus the intro and bubble guides. The manager today only answers the IM key dialog question, so those callers, including `isImEnabled` and `isLiveTabEnabled` in MainActivity, have nothing to call. Every switch the main screen reads should be answered from the server config it already holds. A switch the config does not carry should return a fixed default, so the screen behaves predictably.

Right now the manager is a thin wrapper over a `config` object. Its only visible accessor is `getImKeyEnable`, which passes `config.getIsImKeyDialog()` straight through. The main activity already branches on `isImEnabled()` to choose between `setupReceivers` and `closeIm`. It also gates the live bottom tab on `isLiveTabEnabled()`, and the intro and bubble managers ask for guide flags under short names such as `aO`, `bH` and `bU`. None of these answer today, so the need is simply to give each caller an accessor. Each accessor should read the matching config field, because that is where the server already delivers these switches.

I'm following the pattern `getImKeyEnable` sets. Each method is a one-line read from `config` or a fixed default. Most of the config fields are ints, so I turn them into booleans with `== 1`, and the few that are already booleans (`isImOn`, `isHomeNavigationCenter`, `isGetAppList`, `isSocialImgGuideNew`, `isSocialImgGuideMandatory`, `liveGuideValid`) pass through unchanged. Where a caller wants the raw value, as with lock-screen feed, screenshot mode, IM-without-login and hide layout, I return the int untouched so the meaning stays with the caller. I keep the guide names exactly as the intro and bubble managers call them and add a short doc comment on each, because the names themselves are unclear. Some overlap is deliberate: `aO` and `isYqLiveEnabled` read the same field, and `bH` and `isLiveTabEnabled` both test `getIsLiveGuideBottom() == 1`. Two callers name the same switch differently, and a shared field keeps them from drifting apart.

A few cases need care. The live guide fields carry three states. A value of 1 means the guide is on, and 2 means it stays until tapped (`bI`, `bK`). So `bH` and `bI` can never both be true, and the callers probably need to check both. The live tab's gate reads only the value 1. I should look at how MainActivity and the live guide callers expect a value of 2 to behave before leaning on that. `getIconChangeMode` returns -1 when the old icon config is in use. Otherwise it returns `getAppIconChangePeriod() - 1`, so a period of 0 would also come out as -1. Five switches have no config field: adolescent mode, its type, the permission popup interval, the bottom tab icon animation and the post-card close check. These return false, 0, -1, false and false, and a comment says so.

Beyond this class, MainActivity's renamed calls into `MainTabIntroManager`, `IMManager`, `SplashHelper` and `QttLiveManager` have to line up with their own classes. The shared two-button alert base for the notification, IM-notification and adolescent dialogs is being added alongside, and those dialogs will read the switches here.

A test should fake the config and pin the mapping: 1 against other values for each int flag, 1 against 2 for the guide pairs, the two branches of `getIconChangeMode`, and the fixed defaults for the switches the config does not carry.